The raider entity's fields and helpers carry names about raids, bad omens, alerts and celebrating, but the code actually tracks villager-style trading: the nearby village, the player currently trading, the offer list, an offer-refresh countdown, emerald wealth, and food pickup. The misleading names make the entity hard to read and easy to break. I want every name in this class to say what the value really is. This goes for the public "is someone trading" check and for the parameter names in the `Rewardable` interface. Behaviour and saved data must stay exactly as they are.

Today `raid` holds whatever `findNearestNode(pos, 32)` returns from the world's village collection. The entity sets its home position from that object's center and radius and calls `adjustReputation`, `addAggressor`, `decayReputations` and `markGolemSpawn` on it. That is a village, not a raid. `targetPlayer` is set through `removeEntry` when a player interacts, and `interactSpecial` then calls `displayRewardable`, so that field is the trading customer. `raidLoot` is the `FireworkList` handed out by `getEntry` and built by `initRaidLoot` from the wave spawn tables, so it is the offer list.

The other names are wrong in the same way. `alertTicks` is set to 40 after a wave event with wave number 1, or one time in five otherwise, is used, and counts down only while nobody is trading. When it reaches zero and `alerted` is true, the list is refreshed and the village reputation of `capturedName` goes up by 1. `badOmenLevel` only grows by the count of emeralds received, so it is wealth. `celebrating` is set by `setCelebrating` and is consumed once a village is found, decaying reputations by 5, which makes it a "looking for a home" flag. `initialized` only guards `restoreLeash`, and that method adds AI goals rather than restoring a leash. `isRaidItem` checks bread, potato, carrot, wheat and wheat seeds, which are food.

I will do a pure rename and not a restructure. The rename is `village`, `customer`, `offers`, `offerResetTicks`, `refreshOffers`, `wealth`, `lastCustomerName`, `lookingForHome` and `extraGoalsAdded`, plus `addExtraGoals`, `populateOffers` and `isFoodItem`. The public `hasTargetPlayer` becomes `hasCustomer`. Changing logic at the same time would make a review harder, and the obscure control flow around `Config.flag` should stay exactly as it is here. The NBT keys come from `STRING_TABLE` indices, and I leave those alone, so saved entities load the same. `wealth` keeps index 8 and `offers` keeps index 2.

The `Rewardable` interface methods, `removeEntry`, `getEntries`, `getEntry`, `addEntry`, `setListener` and `setHandler`, keep their names. Other classes probably implement or call them, and renaming them would reach much further. I only rename their parameters to `customer`, `player`, `offers`, `offer` and `stack`, so readers get the meaning without breaking callers. `setCelebrating` also keeps its name for now, because code outside this class probably calls it; I still need to check that before deciding whether it should change too.

Renaming `hasTargetPlayer` is the one change that breaks callers. `RandomLookGoal.canUse` calls it and must switch to `hasCustomer`. I still need to search the whole project for any other caller, and for any reflective or string-based reference to the old field names, before I call this complete. Inside the class, `getAmbientSound` and `interactSpecial` also use the check and need updating.

Because nothing is meant to change in behaviour, tests should pin that down. A save and load round trip should keep the variant, wealth, wave type, wave index, the pending flag and the offer list under the same keys. Picking up bread should still go into the inventory, and a non-food item should not. After a qualifying wave event, the offer list should refresh 40 ticks after the customer leaves. The look goal should still face the trading player.